The resources screen keeps the button that opens the families resources screen in a field named `recursosFamiliasReturnBtn`. The name suggests a back button, and a comment has to explain it. Rename the field so it says what it does and the comment is no longer needed.

In `RecursosActivity`, the field `recursosFamiliasReturnBtn` is bound to `R.id.recursosOtrosBtn`, and its click listener starts `RecursosFamiliasActivity`. The word "Return" is misleading, because the actual back button is `recursosReturnBtn`. A comment exists only to warn readers about the mismatch. The other buttons follow the pattern `recursos…Btn` (`recursosAlumnoBtn`, `recursosProfesorBtn`), so `recursosFamiliasBtn` fits that convention.

I rename only the Java field and its uses, and drop the explanatory comment. I leave the layout id `recursosOtrosBtn` alone. Renaming it would mean editing the XML layout, and the id may be referenced elsewhere. The field is private, so no other class can depend on its name. The behaviour stays exactly the same, since the same view gets the same listener and launches the same activity. Nothing needs a new test beyond checking that the button still opens the families screen.